In the timecard screens, and in several other places, dates are turned into "yyyyMMdd" keys and sent to the server using the device's default locale, or with no locale at all. On phones set to languages with non-Latin digits, or to some non-Gregorian calendar locales, these keys come out wrong. Shifts then fail to match their dates, headers go missing, and requests carry bad dates. These machine-facing date strings should come out the same whatever the user's locale.

In TimecardFragment I build "yyyyMMdd" strings with a bare SimpleDateFormat in three places. One formatter, sdf1, feeds the merge of shifts that fall on the same day. Another formats the date that gets compared against the card's getShiftDate(). The third fills the "defaultDate" key on header rows. A bare constructor picks up the default locale, so on an Arabic or Persian device the digits can come out localized. The string comparison against the numeric shift date then never matches, and punches are silently skipped. The root cause is that these strings are data, not display text. Pinning Locale.US on each of these formatters makes them stable. I'm keeping "schDayText", built from AppGlobals.weekdayMonthDayPattern, on the default locale on purpose, because that one is meant for the user to read. I could hoist a shared formatter constant, but SimpleDateFormat is not thread-safe. Passing the locale inline keeps the change small and matches the rest of the codebase.

The same pattern repeats across the app. TimeCardListFragment, the date pickers that write AppGlobals.syncDate, OverrideFragment, the accrual-reason and request screens, PreviousWeekClickListener's currentDate, and the parsing in RequestListAdapter and ESSFindWorkAdapter all need the same fix. They have to agree, because these strings are compared with each other. Any remaining "yyyyMMdd" formatter I haven't converted still needs a look. A test should set the default locale to something like Arabic. It should then assert that the defaultDate and merge keys stay ASCII digits and that punches still match their date.